The plugin's display-size check compares the Android API level against a bare number, with needless boxing through Integer.valueOf. That makes the cutoff hard to read and inconsistent with other version checks. The check should read clearly by version name and keep exactly the same behaviour.

Right now the display-size code boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it against the literal 13. Below 13 it logs and fills the Point from the deprecated display.getWidth and getHeight. At 13 or above it calls display.getSize. The boxing does nothing useful, and the bare 13 hides which release draws the line. I want both comparisons to use the SDK constant for that release, HONEYCOMB_MR2, which is level 13. That keeps the boundary in the same place: a device at exactly 13 still takes the getSize branch.

I plan to compare against currentVersion rather than reading SDK_INT again. I still need to confirm that currentVersion is in scope here, holds SDK_INT, and is set before this point. I'm leaving the redundant else-if and the log text alone. Magic numbers elsewhere should get the same treatment: the level-21 job check becomes LOLLIPOP, and the 960 and 640 scale divisors become stdHeight and stdWidth. A test should check that level 12 takes the width/height branch and levels 13 and up take getSize.